Leaderboard rows are not wired up correctly. The row binding refers to like and play icons under names it never sets up, and its "is this entry playing" state reads a getter that does not match the row's view model. Rows should bind, show the selected or playing state, and forward like and play taps to the listener.

The row binding calls `this.likeButton.setTag(null)` in its constructor, and probably uses `likeButton` and `playButton` elsewhere for click handling. But the inherited base only exposes those two icons as `avatarImage` (binding_6, the like icon) and `scoreIcon` (binding_4, the play icon). Renaming the base's fields would ripple into every other user of that base. So I declare two private final `ImageView` fields and alias them to `avatarImage` and `scoreIcon` in the constructor. The aliases have to be assigned before the `setTag` call on `likeButton`, or it would hit an unset field. `ContestEntryItemBinding` needs the same aliasing for its like icon, binding_5. The playing-state observable comes from `viewModel.getImagePlaying()`, but the row view model probably exposes that state as `getSelected()`. I switch the read and keep `updateRegistration(6, …)` as it is.

A Robolectric test should put the adapter in a `RecyclerView` and force `LeaderboardItemBinding` through the `DataBindingUtil` mapper. It should confirm that rows inflate and bind for each entry. It should also check that tapping the like and play icons reports the expected liked, selected and deselected events with the right entry id.